When a pet has a photo, its avatar node only drops the initial letter. Nothing on the node says which photo it shows, so the pet edit test can check only that the initial is gone. The avatar should expose the photo path, so tests can confirm that a picked image really becomes the pet's photo.

Today PetAvatar builds an "Avatar" node whose only property is contentDescription, set to the pet's name. The only sign of a photo is that the text slot holding the initial is left out when photoPath is non-null. The test after picking an image can therefore assert only that the "Барсик" node has no children. That would also pass if the avatar were blank for some other reason. I want the node to carry the path itself, so I set n.value to photoPath alongside the content description. The lambda now sets two fields, so it becomes a block. When a pet has no photo, value is simply null, which matches the existing branch that shows the initial instead.

In PetEditTest, after the node settles with no children, I add an assertNotNull on its value. This pins down that a path is actually attached, not only that the initial vanished. Other uses of Avatar nodes, if any read value, probably need a look.